In the team invite list screen, the field that holds the member-level filter is called `type`, even though it is sent to the server as "grade" and its doc comment calls it "grade". Give it a name that matches its meaning so the code is easier to read and maintain.

The activity stores the selected member-level filter in a String field named `type`. It starts at "0", and the comment says the "全部" entry sets it to an empty string. getData sends it as the "grade" request param, and the screen-picker callback assigns the chosen `id` to it after it resets paging and before it reloads. So the name says nothing about what the value is, and "type" could be mistaken for some other category. I rename it to `grade`, which matches both the request key and the existing comment.

This is a pure rename with no change in behaviour. The initial value, the param key and the reset logic stay the same. I only need to update the declaration, the params call and the assignment in the filter callback. I should search the file for any other references to `type`, and make sure no local variable or parameter named `grade` now shadows the field. No test is needed beyond confirming that requests still carry the selected grade.